The share listeners in the UI package implement the Umeng social SDK callbacks against single-letter names, such as methods a() and types h and n. They no longer match the SDK's public listener API. The listeners need to compile against that API and keep showing the share-success toast when a post completes.

PhotoListDetailSharePostListener implements SocializeListeners.SnsPostListener. It overrides a() and a(h, int, n) and imports com.umeng.socialize.bean.h and n. On eCode == 200 it shows the share_success_show_toast_text string through CommonUtils.showShortToast. Those single-letter names are unclear. The SDK interface exposes onStart() and onComplete(SHARE_MEDIA, int, SocializeEntity), so the @Override annotations no longer line up with anything. The fix is to rename the two methods and swap the imports to SHARE_MEDIA and SocializeEntity. The body and the 200 check stay as they are. An adapter that maps the old names would only hide the mismatch.

The same rename has to go through every sibling listener, including PersonalSharePostEmptyListener, the toast listeners and CoachDetailShareListener, whose h.QZONE-style comparisons become SHARE_MEDIA constants. The auth listeners need onStart, onComplete, onError and onCancel, and calls like fragment.q() become getActivity(). Other callers probably need a look too. A test should confirm that onComplete with 200 shows the toast and that other codes show nothing.